In checkShowDialog, the local countdown copies mMaxAttempts but is named m_iMaxAttempts, which looks like a member field and implies it holds the maximum. The doc comment uses that name too. Both should name things clearly so the method reads correctly, with behaviour unchanged.

Right now checkShowDialog copies mMaxAttempts into a local called m_iMaxAttempts. The loop runs while it is above zero, moves mBackendIndex round the list with wraparound, and decrements the local only when mCurrentBackend is not in failedBackends. So the local is really a count of attempts remaining. Its name has the m_ member prefix and the word "Max", so it reads as both a field and a fixed limit. That makes the loop condition and the decrement look like they change the configured maximum. The Javadoc repeats the old name, though the field it means is mMaxAttempts.

I'm renaming the local to attemptsLeft and pointing the Javadoc at mMaxAttempts. I'm not dropping the local and counting down the field, because mMaxAttempts has to stay the same across calls. This is a pure rename, so the loop, the failedBackends skipping and the return values don't change. The same naming cleanup is happening in other sound, billing and view classes.